Several screen tests repeat the same boilerplate, copied almost line for line. This happens in the tests for the edit screen, the download/share screen, the pro screen and the main screen. Each download test registers an output stream for the first MediaStore picture and then checks the JPEG magic bytes by hand. Each test that needs an image builds a solid-colour bitmap and compresses it inline. The tests should read as what they check, with this setup kept in one place on the shared test base, so a future change is made once and not four times.

Today the download tests in EditActivityTest, DownloadShareTest, ProscreenTest and MainActivityTest each create a ByteArrayOutputStream. Each registers it with the shadow content resolver at EXTERNAL_CONTENT_URI with "1" appended, because the host answers the first insert with id 1, though only ProscreenTest says so in a comment. Each then checks inline that the first two bytes are 0xFF 0xD8. The picture setup is duplicated too. A bitmap is created, erased to blue or red or left blank, and compressed as PNG at quality 100 or JPEG at 90, either into a buffer or straight into a file.

All these tests already extend ScreenTest, so I'll put static helpers there. One registers and returns the first MediaStore write for an activity, and it keeps the id-1 comment. One reports whether the written bytes start like a JPEG, with the same length-over-2 and marker check. One produces encoded bytes for a one-colour picture of a given size and format. A single picture helper covers both uses: callers that wrote to a FileOutputStream now just write the returned bytes, and the gallery test wraps them in a ByteArrayInputStream.

The behaviour change to watch is that the picture helper always erases to blue and compresses at 90. DownloadShareTest used red at quality 100 PNG. Its assertions should only depend on size and decodability, which I still need to confirm. ScreenTest gains imports for Bitmap, Color, Uri, MediaStore and ByteArrayOutputStream. The callers drop the ones they no longer use, such as Color and MediaStore, where nothing else needs them. No new tests are needed. The existing ones must keep passing with the same assertions.